The follow-user list passes click actions between the row adapter and the fragments as bare integers (1180, 1181 and 1182). The adapter sends them and each fragment matches them in its own switch. Nothing ties the two sides together, so a typo or renumbering on one side would silently break avatar/name taps and follow/unfollow. These action codes need one shared, named definition that both sides use.

Right now UserFollowAdapter calls onBaseItemMultiClick with 1180 for both the avatar tap and the name tap. For the follow button it sends 1182 when item.isFollowed() is true and 1181 otherwise. Two FollowUserListFragment classes, in different packages, switch on the same literals. 1180 opens UserProfileActivity, 1181 follows and 1182 unfollows, each after a bounds and instanceof FollowUserItem check. The meaning lives only in Chinese comments in one fragment and one adapter comment. Nothing links producer and consumers.

I'll put named constants in the existing constans package's MultiTypeClickAction: FOLLOW_USER_ICON_CLICK, FOLLOW_USER_FOLLOW_CLICK and FOLLOW_USER_UN_FOLLOW_CLICK. The adapter and both fragments will reference them. They must be compile-time int constants, or the case labels won't compile. Their values must stay 1180, 1181 and 1182 so they don't collide with codes already in that class. I still need to check those. I'm not switching to an enum or per-action callbacks, because onBaseItemMultiClick(int, int, Object) is a shared listener signature used elsewhere.

Behaviour stays identical. The position guards and the fact that avatar and name share one code are left alone, and the adapter comment about that still applies. I'll grep for any other 1180–1182 literals tied to this listener. A test should confirm that each adapter click path dispatches the constant the fragments handle, especially the followed/unfollowed branch.